Card-brand detection on the train payment screens labels card numbers beginning with 2220 as MASTERCARD, but Mastercard's 2-series range starts at 2221 and runs to 2720. The brand should be right for those numbers, and every screen should agree.

The MASTERCARD check in this activity uses one regex with several alternatives to cover 51–55 and the 2221–2720 range. The branch for the 222x block is written as ^222[0-9][0-9]*, so a number starting 2220 passes as MASTERCARD. The other alternatives already stay inside the range: 223–229, 23–26, 270–271 and 2720. The problem is only the lower bound of the 222 block. Narrowing its fourth digit to [1-9] fixes it without touching the other branches. A number starting 2220 then fails this check and goes on to the later ones.

The same regex is copied into UiUtil, TrainSplitNewPayInfoActivity and TrainPayInfoActivity, and I still need to search for any other copies so no screen disagrees. Moving it into one shared helper is tempting, but I keep this fix to matching edits in each place. A test should show that 2220… is not MASTERCARD, that 2221… and 2720… are, that 2721… is not, and that 51–55 are unchanged.